The subcomponent that injects PinCodeFragment during deposit top-up confirmation extends types with unclear names like b_2 and b_2.a. Readers cannot tell these are Dagger's Android injector contract and factory. It should read as a normal Dagger Android subcomponent, matching the other subcomponents in the app.

ConfirmDepositTransferActivitySubcomponent imports dagger.android.b_2. The interface extends b_2<PinCodeFragment>, and its nested Builder extends b_2.a<PinCodeFragment>. The names are unclear, but from how they are used they are probably Dagger's AndroidInjector and its nested Factory. I'll point both at AndroidInjector and AndroidInjector.Factory with the same type argument. PinCodeFragment and the nested Builder keep their names. Nothing else in the file needs to change.

This should not be a one-off fix. Several other subcomponents use the same b_2 pattern: PinPassDummyActivitySubcomponent, CardModifierSubcomponent, ResetCardPinConfirmSubcomponent, RestrictionOperationsSubcomponent, and the payments ones. Some generated-style factories use e.b.c_2 and h.a.a where dagger.internal.Factory and javax.inject.Provider are meant. All of these should move together so that no file is left referring to b_2. Before removing b_2, I still need to check that nothing else in the project references it or its .a member. There is no runtime behavior to assert, so the check is that the project compiles and Dagger still builds the component graph that injects PinCodeFragment on the confirmation screen.